When a player accepts the rate prompt in RateDialog on a device with no app store installed, the game fails instead of closing the dialog. The dialog should still move on, record the acceptance, and let play continue, whether or not a store exists.

Right now, when type is true, the release handler calls startActivity with a market:// details intent for the app's own package. On a device with nothing that handles that scheme, Android throws ActivityNotFoundException. It is not caught, so it probably brings the game down. Either way, the follow-up calls never run: scene.setChildScene(RateDialog.this.all) and the prefs2 write of rate_accepted. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty, so everything after it runs as it does when a store opens.

I could check resolveActivity first, or fall back to a web URL. Catching keeps the change small, and it matches how RateWindow handles the same case. A test should simulate a device with no store and check two things: that tapping accept still switches the child scene to all, and that rate_accepted is saved as true.